The ask-statistics panel has two display problems. The two vertical guide lines are meant to span the panel height minus a 10dp margin at top and bottom. Today they only reach that height one layout pass late, so they show at the wrong length at first. Also, when a record has no response time, the response-time field keeps whatever the previous record showed. It should show "--" with no unit.

In onMeasure I compute lineHeight and write lineHeight minus l.a(mContext, 20f) into the layout params of v_line1 and v_line2. That happens after the children have already been measured, and the comment there says the new heights are only read on the next measure pass. So the lines lag one layout behind. The simple fix is to call super.onMeasure(widthMeasureSpec, heightMeasureSpec) again after setting the params, so the children are re-measured with the new heights in the same pass. Calling requestLayout instead would only trigger another pass and would risk a loop. A second measure costs little for a small view. I still need to check that lineHeight does not depend on the line heights themselves, because that could make the second pass change the result.

In setData, setFormatTime runs only when getResp_time_num() is non-null. In the null case nothing is written, and because these views get reused or refilled, stale text stays visible. I'll add an else branch that sets tv_response_time to "--" and clears tv_response_time_unit, matching the "--" used for satisfaction. A test should bind a record with a response time, then one with a null response time, and assert the field shows "--" with an empty unit.